TileCollection stores a collection id in a field called startTimestamp, and a page number in one called endTimestamp. Readers such as EventPageFragment therefore have to compare a "start timestamp" against an event's collection id. The fields and accessor should be named for what they hold, so the matching logic reads correctly.

Right now TileCollection's constructor takes startTimestamp, endTimestamp and the tile list, and exposes getStartTimestamp alongside getTiles. EventPageFragment's onEvent accepts a collection only when eventItem is non-null and getStartTimestamp equals eventItem.getCollectionId(). Its own comment has to explain that the start timestamp is really the collection id. The names are misleading rather than the behaviour being wrong. The first long is a collection identifier, and the second long is probably a page number. I'll rename the fields to collectionId and page, rename the constructor parameters, and turn getStartTimestamp into getCollectionId.

The argument order stays the same (id, page, tiles), so existing constructor calls compile unchanged and keep passing the same values. The tiles field and getTiles are untouched. There is no accessor for the second field today, and I won't add one. Every caller of getStartTimestamp has to switch over. EventPageFragment's check and its comment are the known cases, and the rest of the project still needs a search. A test should pin down that a TileCollection built with a given id reports that id from getCollectionId. It should also check that onEvent takes tiles only when that id equals the event's collection id.